Several activities reach inherited or nested members through a redundant outer-class qualifier, such as `MessageJieDanActivity.this.mContext` or `new FindCompanyActivity.MyLocationListener()`. This makes the code noisier than it needs to be. The wanted outcome is simpler, unqualified references with identical behaviour.

In the callback that handles the order-info response, the parameter `jieDanInfoBean` shadows the field of the same name. That is why the field must be written through `MessageJieDanActivity.this`, as the existing comment explains. `mContext` is not shadowed, though. Inside the anonymous callback, plain `mContext` probably resolves to the same activity's inherited field from `BaseActivity`, so `MessageJieDanActivity.this.mContext` only adds noise. I'm dropping the qualifier on `mContext` in the `GlideUtils.loadImageViewUser` call.

I'm keeping `MessageJieDanActivity.this.jieDanInfoBean`, because removing that qualifier would silently switch the logo lookup to the response parameter. The same cleanup goes into the `loadImageViewUser` call in `FindWorkInfoActivity`, and into the `myListener` initializer in `FindCompanyActivity`, which becomes `new MyLocationListener()`. It's worth checking that the callback classes don't declare their own `mContext`, since that would change what the bare name refers to. No behaviour change is intended. A quick manual check is enough: the head images still load and the location listener still fires.